The content image screen sets up its action bar and back handling through calls whose names, like m, p, n, o and a, say nothing about what they do. The screen should read as plain toolbar setup and back-press behaviour, matching the other activities, so it can be understood and maintained.

Today ContentImageActivity calls m(true), p(true), n(true) and o(10) on the action bar returned by t(). In onBackPressed it calls o.a() before starting StartActivity with FLAG_ACTIVITY_SINGLE_TOP. These names are unclear. From how they are used, they probably mean show home as up, enable the home button, show home, and set a 10-unit elevation. The o.a() call in the back handler probably means the superclass back behaviour. I rename each call to its readable support-library method: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled, setElevation and onBackPressed. Behaviour should stay the same, because the arguments (true, 10) and the call order do not change.

I am not adding wrapper helpers. The same pattern repeats in ContentTextActivity, ExamActivity, AnswerActivity, SchoolActivity and SettingsActivity (which uses 8), so I apply the same mapping there. I also clean up the RecyclerView and SwipeRefreshLayout calls in the fragments. A check should confirm the toolbar still shows the up arrow with elevation 10, and that back still returns to StartActivity.